The secure operations screen's navigation actions point at direction classes under the old app.eldavo.nav package. Those references need to match where the target directions now live, so toPelsaRiaFragment and the EldaVo action resolve again and the screen can still navigate to those destinations.

SecureOperationsFragmentDirections currently imports ToPelsaRiaDirections and ToEldaVoDirections from app.eldavo.nav, and toPelsaRiaFragment builds its NavDirections with ToPelsaRiaDirections(securedOperation). The destination direction types are probably now ToPelsaRiaFragmentDirections in com.daldazo.common.navgraph and ToEldaVoDirections in a package named pelsaria. That package name is unclear to me, but it is where the class is now referenced from. The fix is to change the two imports and the one constructor call. I keep the public toPelsaRiaFragment signature as it is, so callers of this directions class need no changes. toConsent still delegates to MainNavigationDirections.
A rename could have been hidden behind a typealias. I prefer pointing at the real class, because that keeps this directions file consistent with how the nav graph resolves its types. I still need to check the other uses of ToEldaVoDirections in this file. A test should confirm that toPelsaRiaFragment returns directions that carry the given securedOperation and the expected action id.